The mine module's shelf API interface today covers only a small set of calls, ending with the white-list calls. Several screens that are being built need more server calls: listing, saving and deleting the shop's shelves, reading and setting the store's default SMS template, and placing top-up orders through Alipay (including a debug variant) and WeChat Pay. Without these calls, those screens cannot talk to the server. Expose all of them so the shelf management, SMS template and recharge screens can work.

The ShelfApi interface declares Retrofit calls that each post a MultipartBody to an "app/api/v1/..." path, carry the "url_name:mobile" header, and return an Observable<String>. The last of them is deleteWhiteInfo. The new screens need endpoints that are not declared yet. The shelf list is read into ShelfModel from data.list, saveShelf both creates and edits a shelf (a shelfId of "0" means a new one), and deleteShelf removes one. SMS templates come back as SmsModelResp, and there are recharge orders for Alipay and WeChat.

I keep to the existing pattern: the same header, the same "app/api/v1/" prefix and String observables, so callers parse the reply the way they already do. The two SMS template endpoints take a JSON body, not form data, so they get a plain okhttp3.RequestBody, which needs a new import. That matches how BackReasonHelper builds a JSON RequestBody. The other new calls stay multipart, like the rest of the file. I put the calls in this interface rather than creating another one. The consume and charge record calls live in a separate ApiService, but shelf, template and payment calls fit here with the shop-management features. alipayOrderDebug is a separate path, so callers pick which one to use.

Other pieces still need to line up. User.smsPrice becomes a Float, and callers that read it as a String probably need a look. The WeChat entry activity also has to exist for the payment result to come back. A test should check that each new method maps to the right path and header, and that the two template calls send the JSON content type, not multipart.